The view model that loads girl-label images names its RxJava callbacks through opaque aliases: `wc.n_2` for the mapping function in `flatMap` and `wc.f_2` for the subscribers. A reader cannot tell which RxJava interfaces these are. I want them named by their real RxJava types, to match the rest of the news module. Paging, retry and result handling must not change.

Today `requestImages` calls `getCardList(labelName, page)` and passes the result through `flatMap` with an anonymous `wc.n_2<List<LabelImageEntity>, ObservableSource<...>>`. That function checks `shouldRetry(page, result)`. Both subscription sites subscribe on `od.a_2.c()`, observe on `tc.a_2.a()`, and pass a `wc.f_2` whose `accept` calls `handleResult`. The anonymous classes already override `apply` and `accept` and throw `Exception`, so these aliases are probably just `io.reactivex.functions.Function` and `Consumer` under unclear names. The same renaming is under way in other classes, such as the channel refresh and the SDK manager subscriptions. Keeping the aliases here would leave this file out of step with them.

I'll swap only the type names to the fully qualified `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. Bodies, schedulers and the `Disposables.addWeak` registration stay as they are. The file already names `Observable` and `ObservableSource`, so I won't touch those. Writing the types out in full avoids depending on which imports the file has, and I'll still check the imports for a clash or a now-unused one. The scheduler aliases `od.a_2` and `tc.a_2` are outside this change. The change should compile without touching behaviour. A test should confirm that a page needing a retry still goes through `shouldRetry`, and that a successful result still reaches `handleResult` from both subscription sites.